In the offline setup view model, the code that updates the collection of unsupported components uses a vague local name, `tempList`, in two places. The name suggests a throwaway list, but the variable is actually the live map held by `unSupportedComponentList`. This misleads anyone reading or changing the offline-support logic. Rename the local so it says what it holds, with no change in behaviour.

In two places the code reads `unSupportedComponentList.value` into a local called `tempList`. `removeFromUnSupportedList` removes a key built by `getUniqueKeyForComponent` from it. The failure branch, when the exception is not a connection error, puts an `UnSupportedComponentInfo` under that key. Both then assign the object back to the live data. The object is a map keyed by component, not a list, and it is not temporary: in the removal path it is the same instance the live data already holds, changed in place and set again to notify observers. The failure path uses that same instance, or a new `HashMap` when the value is null. The name `tempList` hides both facts.

I'll rename it to `unsupportedComponents` in both places and change nothing else. The null check in the removal path, the `?: HashMap()` fallback, the guard on `ZCException` and `ConnectionParser.checkConnectionError`, and the reassignment that triggers observers all stay the same. Behaviour should not change, so no new test is needed. The existing tests for removing an entry and for flagging a non-connection failure should still pass as they are.